The VPN engine and the SDK facade it works with expose members whose names say nothing. There are methods called `a` and `b`, listener sets called `b_4` and `c_4`, and a request type called `f`. Callers such as the home screen and the connection tests are hard to read and easy to get wrong. The ask is to give these members names that say what they return or hold, with behaviour left exactly as it is, so the connect, traffic and session code can be followed at a glance.

Right now VpnEngine hands out its RemoteService through `b()`. It answers session-info requests through `a(HydraSdk.f)`, which feeds `lastStartData` into a new VpnStartCallback together with the current state. Its inner RemoteService has two overloads both named `a`: one fills a TrafficCallbackAdapter with received and sent byte counts from the tunnel, using zeros when there is no tunnel. The other passes a copy of the successful and failed session credentials to a CallbackRunnable. State changes and traffic updates are posted to the main handler and fan out over copies of `HydraSdk.b_4` and `HydraSdk.c_4`. Nothing in those names says which set holds VPN listeners and which holds range/traffic listeners.

I am renaming rather than wrapping. Adding well-named aliases would leave two ways in and keep the meaningless ones alive. So `b()` becomes `getRemoteService()`, `a(HydraSdk.f)` becomes `getSessionInfo(SessionInfoRequest)`, and the two RemoteService overloads become `getTrafficStats` and `getSessionCredentials`. Splitting that overload pair also stops callers from depending on argument types to pick the right method. The bodies stay identical, including iterating over a fresh ArrayList copy so listeners can remove themselves during dispatch.

Every caller has to follow. That means HomeFragment's start and stop paths, VpnStartCallback's field, constructor and `onError` (where `val$b` becomes `callback`), and the test harness and ConnectTest. Other callers still need a look. Existing tests that check state sequences, traffic text and credentials country should pass unchanged, which is the main check that nothing but names moved.